When Android kills the process and later restores ToCoinDownloadAdActivity, the saved index can point past the end of the static `adRequests` list, because that list is empty again. Opening the screen should not crash in that case. It should simply close, so users don't see a crash after coming back to the app.

ToCoinDownloadAdActivity reads the index passed in "args_index" and looks up its ad in the static `ToCoinDownloadAdActivity.adRequests`. That list lives only in memory. After the process dies and the system recreates the activity from its saved intent, the index is still there but the list has been rebuilt without that entry. The lookup then probably goes out of bounds during create. I could try to rebuild the request from the intent extras, such as the "args_coin" list, but the ad itself and its callbacks are gone, so nothing useful can be shown. The cleanest outcome is to check the index against the list's size early and call finish() when it falls outside.

The test builds the intent with an index equal to `adRequests.size()`, the first value out of range, and passes a coin list. It drives the activity through setup(), so the whole lifecycle must survive the missing ad. It then asserts isFinishing(). Any later lifecycle step that touches the request also needs a guard.